The generated window and control classes each call an empty customisation hook during initialisation, but the hook's name differs from screen to screen. One window calls it afterInit, others use initialiserPersonnalise, personnaliserFenetre, personnaliserBouton or onPreInit. In this window the English name afterInit is also misleading, because the hook runs before the window's controls are initialised and before terminerInitialisation. Every window and control should expose the same hook under one name that fits the French initialisation API. Custom code can then be found and placed the same way on every screen, and the name will match when the hook really runs.

Right now the window's initialisation sets its own properties, such as the background image, automatic text colour and system bar colour, and then calls afterInit(). Only after that does it call initialiserObjet on mWD_LIB_الاستفسارات_والارشادات and the other controls. Each inner control class does the same on a smaller scale. It sets its label style, frame, background images and similar properties, calls its own afterInit(), and then calls super.terminerInitialisation(). All of these afterInit bodies are empty. They are only a place where hand-written code can override what was generated.

The name is the problem. "afterInit" suggests the hook runs once initialisation is over. For the window it actually runs before any control is set up, and for each control it runs just before terminerInitialisation. The comments in the file already have to warn readers not to rely on the controls inside this hook. On top of that, the other windows name the same slot differently. Someone looking for "the hook before terminerInitialisation" has to learn a new name on every screen. That is how custom code ends up in the wrong place.

I'm settling on completerInitialisation for every window and every control. It is French, like terminerInitialisation, initialiserObjet and creerChamps. It also says "complete the initialisation", which is accurate for a slot that finishes configuration before terminerInitialisation seals it. Renaming every other file to afterInit would spread both the misleading meaning and the mixed language. Giving windows and controls different names would keep the confusion this change is meant to remove.

Reusing one name in both the outer window and the inner classes is fine. Each inner class declares its own method, and its unqualified call resolves to that method, not to the window's. I still need to check whether WDFenetre, WDBouton, WDLibelle or their parents already declare a method called completerInitialisation. If one does, these public methods would silently override it and change framework behaviour. Any code elsewhere that calls or overrides afterInit, or the other old names, has to be updated, or its override will stop being called without any error. The explanatory comments in this file that mention afterInit need the new name too. The one button that registers a click listener in place of the hook is a separate matter. It should keep doing that under its own name and not be folded into the shared hook.

A test should pin down the order, not only that the code compiles. For the window, the hook must run after its own properties are set and before the first control's initialiserObjet. For each control, it must run after every generated setter and immediately before terminerInitialisation. A subclass that overrides completerInitialisation should have its override invoked exactly once per object.